When a user taps to change a publication's favourite/supplement state and saving fails, the details screen's flag and the posted favourite status should go back to what they were, so the screen matches what is actually stored. Today that failure path runs through a chain of generic adapters and numbered callbacks that is hard to read and check. Separately, the font action should use the toolbar action event type that the other click listeners are moving to.

In the favourite branch, the listener builds a request from `stateHolder.updateFavorite(selection?.service, this, isSupplementOnly)` on the io scheduler. It wraps that in a `PeekCompletable` with empty consumers and actions, except for an error consumer built as `ConsumerAdapter(13, ViewModelCallback(1, this@with, this))`. What that numbered adapter actually does on failure is unclear from here, and that is the problem: nobody can tell from this code whether a failed save restores the state. I want the error handling written out in place with a plain `doOnError` on the request. It flips `isSupplementOnly` back and posts a `FavoriteStatus` built from the flag, `title ?: ""` and `false` to `favoriteStatus`. The flag was probably flipped before the request went out, so flipping it again restores it. I keep the result stored in `subscription` so the next tap can still dispose it, and I keep subscribing with `FavoriteStatusUpdater`. `doOnError` does not swallow the error, so the updater still sees it. After this, the `PeekCompletable`, `ConsumerAdapter`, `ViewModelCallback` and `ObservableDefaults` imports are no longer needed.

The font branch has to move from `PanelActionEvent.Type.Font` to `ToolbarActionEvent.Action.Font`, matching the other listeners that switch to the toolbar event type. A test should make the request fail and check that `isSupplementOnly` is back to its old value and that the posted status carries it, including when `title` is null. It should also check that a successful save leaves the flag alone.